The new-mail file picker can only hand off to a full file or gallery chooser, with no quick way to attach a recent picture. It should show a row of recent picture thumbnails, where one tap selects a picture for attaching and a second tap deselects it.

The PickerPresenter interface today covers permissions, cancelling a selection and selectFile, but nothing a list of thumbnails could call into. I am building a row adapter that shows a progress item while pictures load and then one thumbnail with a check mark per picture. It needs two things from the presenter. The first is to load a thumbnail's picture into its view. I make this generic over the view type, taking the target size and a LoadCallback for that same type, so the holder can pass its CropCenterAndRotateImageView and get a typed callback without the presenter knowing the widget. The second is to toggle selection by position, so the decision stays in the presenter and the adapter only reacts through selectItem and deselectItem.

Positions should probably be checked against the current thumbnail list, because the loading item shares position 0. A test should pin down that a first tap selects, a second tap deselects, and the adapter is told the same position each time. Every implementation of the interface also needs the two new methods.